The DataSource accessors have names like getPrimary, getSecondary and getSpare that say nothing about what a sound or camera line follows. Their int parameters are called index. The rotation accessors return Vector32. I want names and types that show point, rotation and offset.

Today DataSource has twelve accessors. Four return Vector32, five return Projection and three return Position. Two take an int named index and one takes a byte named dummy. The interface comment only says they return vectors or projections and that two are picked by index, which tells a reader nothing. As I read it, the three groups are really the entity's point in world units, its rotation and an offset, and each comes under several names. So I am renaming them by group: getProjection…, getRotation… and getOffset…, with B to E suffixes for the duplicates. I am calling the parameters guard, since they act as guard values rather than indexes. The rotation accessors should return Matrix rather than Vector32. I am keeping the member order and keeping all the duplicates instead of merging them, because implementers and callers may still tell them apart.

The change in return type means every implementer of DataSource probably has to change too, and I still need to check each one. SwingingLine calls getFrame(...) and then getPosition(byte) on the result. Those calls need to go through getProjection(int), so Projection needs a getPosition(byte). That method should build a Position using the same partner constants that AnchoredLine.loadAnchor uses. A test should check that this getPosition gives the same world point that loadAnchor does. It should also check that SwingingLine's attach and step paths still copy that point into workA.